The ad loader base class reaches the shared ad manager under a different name than the banner and native managers and the splash tests use. The whole ad layer should reach that one singleton the same way, so it builds and behaves consistently.

BaseAdLoader reaches the ad singleton through the lowercase AdManager.instance in three places. getAdConfig reads settings from it. The retry path calls reset() on it once a failed load still has retries left. The delayed retry task reads currentAd to decide whether loading is blocked, which happens when the show state is 4 or 5. Meanwhile BannerAdManager, NativeAdManager and SplashActivityTest now use AdManager.INSTANCE for the same object. Those classes used to call AdSdk.INSTANCE, and the test used AdsController.INSTANCE. So the lowercase field is the odd one out, and probably it no longer matches what AdManager exposes.

I could keep an alias so both names work. But two names for one singleton invite drift, so I'll just switch these references to INSTANCE and keep the logic as is: the retry count check, the reset, and the blocking condition. I still need to check that AdManager has reset(), getSettings() and a currentAd field reachable this way, and grep for any other lowercase uses. A test should pin that retries stop once retryCount reaches getMaxRetries(), and that a retry is blocked when currentAd is set and the state is 4 or 5.